Passwords, PINs and auth tokens that contain characters like &, =, +, spaces or non-ASCII text break the request URLs the app builds. The value gets cut off or misread on the server, so logins fail. These values need to arrive at the server intact, whatever characters the user typed.

In CameraCanvas2, when params[3] is "1", the stream URL gets "&auth=" followed directly by encodeAuth(credentials()). If that output holds characters like + / = (likely, if it is base64-style), they reach the query string raw. A + can be read as a space and a stray = or & can split the parameter. The same raw appending happens in the MIDlet for the StreamFX login pass, the camera password and the EyeSpy pin. I want one shared percent-encoder, not ad-hoc escaping at each call site. It encodes the UTF-8 bytes and keeps only letters, digits and -_.~ literal. It falls back to the platform encoding if UTF-8 is unsupported. I leave the params[5] branch untouched, probably because that token is already in URL form, though that still needs checking.

Alongside this, the login handler should null the username for listMode 2, since that form has no username field. A test should choose the password-protected camera, type a password containing &, and confirm the camera picture still loads.